In the perp grid trade screen code, several constructors still take callback and value parameters with meaningless placeholder names like function0, str, z, f and i. The fields they fill already have clear names. Because of this mismatch, anyone reading or editing a call site has to trace each argument by hand. That is slow and error-prone, and even more so in PerpGridTradeListContent, whose 26 arguments are in a different order from the related PerpGridTradeContent constructor. The constructor parameter names should match the fields they set. No behaviour should change.

PerpGridTradeListContent's constructor stores its 26 arguments directly into fields. One of them, the refresh callback, arrives as a parameter called function0 and is assigned to this.onRefresh. The class comment already warns that the argument order differs from PerpGridTradeContent and that arguments should be matched by name when editing. A generic name like function0 makes that matching harder. The same pattern shows up in the neighbouring classes that change with this one. PerpGridTradeLayoutContent takes f, f2 and function0 for topPadding, refreshThreshold and onRefresh. PerpGridTradeSheetContent, TradePanelContentLambda, AccountSheetLambda and PerpGridMarginModeSelectHandler all have their own str, z, i or function0 parameters.

The fix is a pure rename: give each of these parameters the name of the field it sets, so the assignment becomes this.onRefresh = onRefresh and so on. I considered reordering the PerpGridTradeListContent arguments to line up with PerpGridTradeContent, since the comment points at that mismatch. I'm not doing it, because reordering changes the constructor signature and every call site would need updating. A rename changes nothing for callers, because Java parameter names are not part of the call contract. The remaining mutableState-style names I leave alone in this pass, because mutableState4 maps to refreshKey and the intended meaning of some of the others is less clear.

One thing to watch: after a rename, a parameter now shadows its field, so every assignment must use this. on the left side, or the parameter ends up assigning to itself. The existing code already uses this. throughout, so that is fine. TradePanelContentLambda's trailing int stays unnamed and unstored, as its comment says. There is no behaviour to test. A compile plus the existing screen tests passing is enough to confirm that fields still receive the same arguments.